The album add pages (the song page, the work search page, the small video page and the download page) each carry their own private copy of the same list adapter. Each builds one CheckBox row per item, shows a title, reflects the item's selected state, and reacts to a click at a valid position. The copies have already started to drift: some return early on a missing position, others nest the call. I want one shared implementation of this row behaviour. Each page should keep only what really differs, which is how it titles an item and what a click does, so that later fixes land in one place.

Right now the song page's inner RowAdapter extends RecyclerView.Adapter directly. In onCreateViewHolder it creates a full-width, wrap-content CheckBox and wraps it in an anonymous ViewHolder. It also sets a click listener that reads getBindingAdapterPosition, bails out on NO_POSITION, and then records the check through AlbumItemCheckHelper and calls host.onItemChecked with the type, the position and notifyItemChanged. The bind step sets the text to the work's name, or to its avId when the name is empty, and sets the checked state from isSelected. The work search, small video and download pages carry near-identical bodies. Only the title and the click action differ.

I am pulling the shared part into a generic abstract adapter in the articleadd package, bounded on AlbumItem since every row type exposes isSelected. It takes the backing list in its constructor and asks subclasses for two things: titleOf(item) and onRowClicked(row, item, position). The NO_POSITION guard moves into the base. That keeps the early-return behaviour unchanged for this page. Passing the CheckBox to onRowClicked matters because the callbacks read row.isChecked(), and the download page reverts the box when a check is refused. I prefer this to a single concrete adapter fed by lambdas. The inner classes still need access to host, type and notifyItemChanged, and an abstract base with two hooks reads plainly at each call site.

On this page, RowAdapter becomes a subclass that passes rows to super. It keeps the name-or-avId title and the same record-then-onItemChecked sequence, still passing this::notifyItemChanged. The base keeps its own reference to the list, so the page must keep mutating that same rows list and never reassign it. I will confirm that. A test should check three things: bound rows show the name, or the avId when the name is empty; rows mirror isSelected; and a click calls onItemChecked with the right work, type and position.